The qari selection dialog is hard to read because its constructor argument and its title view share one name, qaridialog_title. In the constructor, the bare name means the incoming mode string and the this-qualified name means the TextView. Further down, the same name means the view again. The close icon field, dialog_img, does not say what it is for. The translation dialog has similar vague names: dr_btn, and languagesList for the result of splitting one name. I want these names to say what each thing is, with no change in behaviour.

Right now QariDialog's constructor takes a String called qaridialog_title, and the class also has a TextView field with that name. The constructor tells them apart only by the this. prefix. So qaridialog_title.equalsIgnoreCase("show") tests the argument, while this.qaridialog_title.setText(...) writes to the view. Later, onItemClick uses the bare name, which there means the field, to check whether the title reads "Select Qari". Anyone editing that constructor can easily drop or add a this. and silently swap the meaning. The cure is to give each its own name. I'll call the parameter mode, since it only picks delete mode versus select mode, and the field titleView. The close icon field dialog_img becomes closeButton. That describes what it does, and it matches the closeButton field TranslationDialog already uses for the same cross view.

I'm keeping this to names only. onItemClick still tells the modes apart by reading the title text. I could store the mode separately, but that changes the design, and the constructor comment explicitly documents that title-text check, so I leave it alone. The "show" comparison also stays case-insensitive, as the comment promises. In the same pass, in TranslationDialog, dr_btn becomes hideCloseButton. It is still a boxed Boolean and is still unboxed in the if, so the doc comment's warning about null has to be reworded with the new name. The split array languagesList becomes parts, because it holds one entry's pieces, not a list of languages.

Every reference has to move together. That means the field declarations, the findViewById assignments, the setOnClickListener call, both setText branches, the onItemClick check, and the Javadoc text. The constructor signatures keep the same types and positions, so callers passing the mode string or the Boolean should compile unchanged. Still, I should look for any code outside these classes that touches the renamed fields.

Since behaviour shouldn't move, a test should pin down the current contract. Passing "show" or "SHOW" gives the title "Delete Audio" and adds one footer row. Any other value gives "Select Qari". Only in select mode does a click save "Qariname". The cross dismisses the dialog. TranslationDialog with true leaves the close icon INVISIBLE, and "Lang-A-B" still splits into "Lang" and "A-B".